The news list test never proves that tapping a news row on screen opens that story. It calls the list's item-click method directly on a row view built from the adapter, so it would still pass if touches never reached the row's click handling. I want the test to tap a row the list has actually laid out, the way a finger does, and check which title the started screen receives. The expected title of the third item also needs updating, because the fixture data now reads "Hakem Semineri Ankara'da Tamamlandı".

Right now the test builds rows by calling `list.getAdapter().getView(position, null, list)`. It checks their visibility and text, then calls `list.performItemClick(withoutImage, 2, 2)` and reads `newsTitle` from `nextStarted()`. That path goes straight to the item-click listener. It never checks that a touch on a real child of the ListView turns into a click. If a row layout takes the touch for itself, or the listener is only reachable through the view hierarchy, the app breaks and this test still passes. The title assertion for the item without an image also has to follow the new fixture text, "Hakem Semineri Ankara'da Tamamlandı".

I'll add a small private `tap(Activity, View)` helper. It reads the view's location in the window with `getLocationInWindow`, picks the horizontal middle and a point 20 pixels below the top, and sends ACTION_DOWN and then ACTION_UP at that point through `screen.dispatchTouchEvent`. The event then travels the same route a real touch would, from the window down to the ListView. The up event comes 50 ms after the down, at the same point, so nothing should read it as a scroll or a long press. I aim near the top of the row rather than its exact centre so the point stays inside the row whatever its height. ListView probably posts its click handling instead of running it during the up event, so the helper then idles the main looper for one second with `idleFor(Duration.ofSeconds(1))`. Without that, `nextStarted()` could run before the activity is started.

The list may not be laid out when the adapter checks finish, so I first wait until `list.getChildCount() > 1`, using the `waitFor` helper I expect from the test base class (that needs a quick check). The target child is `list.getChildAt(1 - list.getFirstVisiblePosition())`. That still points at adapter position 1 if the list has scrolled. Position 1 is the item with an image, so its title is the one I assert.

The test now pins two things: a real tap on a laid-out row starts the next screen, and the `newsTitle` extra matches that row's data. In the fixture that title contains backslash-escaped apostrophes, "Milli Takım\'dan Avrupa Şampiyonası\'nda Üç Altın", and the test compares against it exactly. The headline pager checks after this stay the same.